The file MD5 method in MD5Util sometimes returns a hash shorter than 32 hex characters when the digest begins with zero bytes. Its result then differs from encode's result for the same bytes and fails comparisons. It should always return the full 32-character value. The input stream should also always be closed, even when reading fails.

Right now the file method reads the stream through a MessageDigest and then calls new BigInteger(1, digest).toString(16). BigInteger drops leading zeros, so a digest whose high nibble or byte is zero becomes a shorter string. The existing comment already admits this, and says the result may not match encode for the same bytes. I want zero-padding to exactly 32 hex digits. String.format("%032x", ...) on the same BigInteger does that in one step. I prefer it to rewriting the loop to hex-encode each byte, because that would mean a second hex routine and this keeps the change small. I also replace the old comment so it describes the padding.

The stream is opened inside a plain try and closed only on the success path, so an exception during reading leaks it. Moving it into try-with-resources fixes that. The explicit close() that is already there then runs first, and try-with-resources closes the stream a second time, which is harmless for FileInputStream. Error handling stays as it is: the catch still prints the stack trace. Other callers that compare against this output probably need a check, since short hashes may already be stored somewhere. A test should feed a file whose MD5 starts with zero bits and assert a 32-character result equal to encode's output for the same bytes.